On the shop detail screen, the category line always shows "names / detail". When a shop has no category detail, the user sees a stray "/ null" or a trailing slash. A shop without a detail should show just its category names, e.g. "ファッション".

Today tv_category is filled with String.format("%s / %s", shop.getCategoryNames(), shop.getCategoryDetail()). String.format turns a null argument into the text "null", so a shop whose detail is missing shows "ファッション / null". An empty detail leaves a dangling " / ". The fix is to read the detail once. When it is null or empty, I set only getCategoryNames(). Otherwise I keep the existing "%s / %s" join, so shops that do have a detail look exactly as before.

For the null-or-empty check I reuse DateUtils.isNullOrEmpty, which the code probably already has. Its name is odd for a string check, so its behaviour for null and empty input still needs a look. I'm not guarding a null getCategoryNames(); that case stays as it is. A short comment will note why the join is conditional. A Robolectric test should open shop 1, whose data has no detail, and assert the header's tv_category reads exactly "ファッション".